On the phone-site seat map used for web check-in, a user can pick a seat, tap confirm, and then cancel the loading dialog while the booking is still running. The screen closes as expected. But when the booking finishes later, its result still comes through: a success screen can open, or a notice can appear, over whatever the user has moved on to. Once the user has put the wait away, nothing from that request should show. The same holds for the seat-map and verification loads on the seat screens. A regression test for the phone-site case is also wanted.

On the phone-site seat screen, FlightCheckInSelectWapSeatActivity, each background task shows a cancelable loading dialog. Its onCancel listener only calls finish(). The comment on the CheckInTask listener says the request keeps running in the background, and nothing marks the task as abandoned. So its result handler runs as normal when it completes. For a booking, that means starting the success activity or showing a dialog from an activity that is already finishing. GetSeatDataTask and GetVerificationTask have the same listener, and so do the matching tasks in FlightCheckInSelectSeatActivity and SelectWapSeatActivity.

The cause is that the task is never told the user gave up on it. AsyncTask already handles this: once cancel() is called, onCancelled runs in place of onPostExecute. I therefore call cancel on the task from each onCancel listener. I could instead check isFinishing() in each onPostExecute, but that spreads guards through every result handler. It would also leave the task looking live to anything that asks about it.

The interrupt flag needs care. For the booking CheckInTask I pass false. The comment already says the request carries on in the background, and interrupting a check-in that may have reached the server could leave its state unclear. So I let the call finish and only drop the result, and I update the comment to say so. For the seat-map and verification loads nothing is committed, so cancel(true) is fine and stops the network read early. I apply the same split in FlightCheckInSelectSeatActivity, which also has a CheckInTask, and in SelectWapSeatActivity for its two loads.

One edge case is a dialog cancelled after the task has already posted its result. There cancel returns false and nothing changes. That is acceptable, because the result was already delivered before the user acted. Another is whether any task overrides onCancelled to show something. That still needs a look, since doing so would bring the stray notice back.

The test goes in CheckInJobsTest, beside the existing closed-while-booking case, but drives the phone-site flow. It opens FlightCheckInConfirmActivity with IsWapCheckIn set to true. It reads the verification token through the mVc field and gets the code from the stub server's CheckInApi by reflection. It picks the first passenger, moves on to FlightCheckInSelectWapSeatActivity, and clicks the first seat whose type is OPEN.

To hold the booking in flight, I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a latch. Then I click sure_btn, cancel the latest dialog, idle the main looper, and assert the seat activity is finishing. In a finally block I release the latch, so a failure cannot leave the executor stuck. After that I queue a second runnable to learn when the booking has drained, and idle the looper again. The test pins two things. getNextStartedActivity on the seat activity must be null, so no success screen opened. The latest dialog must not be showing, so no notice popped up. assertNull needs a new static import, and the test needs an import for the wap seat activity.